Money and quantity formatting is reached through several different qualifiers on CurrencyFormats: Companion in some places, Formatter or Money in others. This inconsistency makes the call sites harder to read and search. Every screen should call the CurrencyFormats formatting functions the same direct way, including the order-detail history rows, unpaid invoices, invoice items and payment views. Displayed prices, totals and quantities must not change.

In this adapter, the row chooses its price first. For a promo product it takes getPromotionPrice() when that is non-null and otherwise getSoldPrice(); for any other product it takes getSoldPrice(). The code then makes three formatting calls through CurrencyFormats.Companion: formatMoney for the unit price, formatQuantity inside the HTML quantity string, and formatMoney for quantity times price. Other callers reach the same kind of functions through CurrencyFormats.Formatter or CurrencyFormats.Money. Those holders are probably aliases for one set of static formatters. I want a single form, calling CurrencyFormats.formatMoney, formatQuantity, formatAmount and format directly. I could keep Companion and standardise on it, but it would still be a redundant layer, and Formatter and Money would remain as competing spellings. So I am updating every caller at once.

Only the qualifier changes. The price selection, the Double boxing, the format resource and the setHtmlText call stay the same. Some callers keep locals that read CurrencyFormats.decimalFormat, DECIMAL_FORMAT or formatter, so I still need to confirm that those fields remain. The LiveDataObserver call passes null when no customer is selected, so direct format has to accept null as before. A test should check that the output does not change: quantity 2 at 15000 still gives the same formatted 30000 total, a promo row with a null promotion price still falls back to the sold price, and the quantity text is the same.